The preferences wrapper that stores the login session (tokens, email, user id, role) exposes everything as Java-style getter and setter methods. That reads awkwardly from Kotlin and is inconsistent with the rest of the codebase. The session values should be readable and writable as plain Kotlin properties. Stored data and login behaviour must stay exactly as they are.

Today `UserRepository` talks to the session preferences only through method pairs such as `getAccessToken()`/`setAccessToken(...)`, plus `isLoggedIn()`. In `init` it checks `isLoggedIn()` and rebuilds the `User` from the five getters. The email update writes via `setUserEmail` only after an `ApiResponse.Success`. `saveLogin` calls the five setters before the flow emits. I am turning the preferences class's accessors into Kotlin properties, probably backed by custom get/set that read and write the same keys. Then each call site here becomes a plain read or assignment: `isLoggedIn`, `accessToken`, `userEmail = username`, and so on.

This is a rename of the access style only. The order of calls stays the same. Preferences are still written before `_user` emits, and the email is still stored only on success, so the comments in this file remain true. The preferences class itself has to change, and every other caller of the old getters and setters needs a look. Tests that mock or fake the preferences probably need updating to stub properties instead of methods. A test should check that `saveLogin` followed by building a new repository restores the same `User`.